The component base class and its container type are being made generic over the view type, and CheckBoxCard no longer compiles against them. It must be brought in line with the new signatures so the module builds again. Its checked-state behaviour and validation results must stay exactly as they are.

CheckBoxCard extends the raw BaseComponent and takes a plain ContainerElement in its first constructor and in its validateParent override. The base types it builds on are becoming generic, and other components such as CheckProgressCard, AnimationRatingCard, EditTextComponent and TextDisplayCard are being moved to BaseComponent<View> with ContainerElement<*> parents. Until CheckBoxCard follows, its supertype reference and its override signature no longer match. I extend BaseComponent<View> rather than something narrower like CheckBox, because the other cards use View, and a narrower type would probably mean checking how the base declares the view's type.

A star projection fits the parent, since this card only passes the container along to its validators and doesn't care what the container holds. The ViewGroup constructor and the body of validateParent stay the same. With no validators it still returns false, and only the first validator decides the result. A test should confirm the card compiles and that validateParent gives the same results for an empty validator list and for a non-empty one. Any code that builds this card from a raw container probably needs a look.